File uploads from the web page get stuck in several cases. If the user denies the camera, album or video permission, or the camera intent cannot be launched, the page's file input never gets an answer, and later taps on it do nothing. A photo taken with the camera is often not delivered back to the page at all. The album permission check also sometimes reports a denial even when the storage permission has been granted. Separately, "intent:" links opened from pages should behave like links in a normal browser. They should only reach activities that accept browsable links, and they should not carry a target component, selector or launch flags supplied by the page.

Today the WebView's file chooser callback, held in uploadCallbackAboveL or in uploadMessage for older versions, is answered only when an activity result arrives. Several paths never produce a result. The permission-denied branches in onRequestPermissionsResult only show a CommonToast. dispatchTakePictureIntent silently does nothing when no camera activity resolves or the photo file cannot be created. In each of these the callback is left pending, and the WebView refuses to open a new chooser until the old one is answered. I want one small helper that sends null to whichever callback is set and clears both. I call it from every one of those dead ends, so each path ends with either a picker launch or a cancellation.

The camera result is a second bug. Because I pass EXTRA_OUTPUT, the camera usually returns no data URI and no clip data, so the fallback branch of the result mapping gives null and the photo is lost. That fallback should probably return the stored photoUri wrapped in an array. For the album request, grantResults[0] is probably not always the storage permission, since the request may cover more than one permission. Asking ContextCompat.checkSelfPermission directly for WRITE_EXTERNAL_STORAGE is more reliable than guessing the index.

For openExternalUrl, Intent.parseUri with URI_INTENT_SCHEME keeps whatever component, selector and flags the URL encodes. I add CATEGORY_BROWSABLE and clear component, selector and flags, so the link resolves the way a browser would. I still need to check that the links the app relies on still resolve without an explicit component. Tests should cover these cases: denying each permission answers the callback with null and allows a second chooser; taking a photo returns photoUri; and an intent URL carrying a component ends up launched with that component cleared and the browsable category set.